The coupon search screen keeps no real search history. Every time the presenter is created, its history starts empty, even though the class comment says the history belongs under "couponHistory" in shared preferences. Past queries should persist and show up again the next time the screen opens, the way other search screens with history already behave. Typing in the query should trigger a coupon search, and a loaded coupon should open its detail view.

Right now CouponSearchPresenter extends BasePresenter with a bare super() call and sets history to a new empty ArrayList. It stores the SharedPreferences it receives but never uses them to load anything, so any history is lost whenever the presenter is rebuilt. The app already has app.agreement2.SearchHistoryPresenter, which takes a refresh view, preferences and a key. Moving onto that base class lets me pass "couponHistory" and fill history from getHistory(). That is better than writing yet another preferences reader into this class. The cast of CouponSearchView to app.agreement.RefreshView needs a check, because the cast fails at runtime if the view does not implement it.

The new base class probably declares onQueryChanged, and I route it to searchCoupons. I also implement app.agreement.DataCallback, so onDataLoaded forwards to openCouponDetail. A test should pin down three things. Saved "couponHistory" entries show up in history on construction. A query change calls searchCoupons. Loaded data opens the detail view.